Logging across the weather app goes through several scattered holders and write helpers, such as LogConfig, LogHolder, WeatherHelper and LoggerHolder, each with its own log, print or write call. Route all of them through one shared logger entry point. This gives consistent output, and long messages get handled uniformly.

In updateSelectedLocationKey, both the early-return path for an already-selected key and the normal path read LogConfig.logger. When it is non-null, they call WeatherLogger.log at level 3 with LocationLog.TAG. Other classes do the same job through other holders and methods: WeatherLogger.print, Logger.log, LogPrinter.print and WeatherLogger.write. The cause is simply that several parallel logging paths have grown up. I am moving every call site to WeatherHelper2.logger and JsonTreeLogger.logChunked. I keep the level, tag, message and null check exactly as they are, so only the sink changes. The early return and the comment about state being reduced before SelectedKeyChanged stay untouched.

The same swap has to reach every caller, including the Java classes. Once no call site uses the old holders, they can probably be removed, but their other uses still need a look. A test should check that both branches still emit at level 3 with the same message, and that nothing is logged when the logger is null.